When an AllChannelData object is passed between screens as a Parcelable, the channel's slide thumbnail is lost and arrives as null. The receiving screen then cannot show the slide image. The slide thumbnail should survive parceling like every other field.

Right now writeToParcel writes eleven strings in field order, ending with categoryName. The constructor that takes a Parcel reads the same eleven strings back in the same order. channelSlideThumbnail is never written, and the comment even admits that a copy rebuilt from a parcel has it null. Anything that hands a channel through an Intent or Bundle and then shows the slide image gets nothing. The fix is to write channelSlideThumbnail after categoryName and read it back in the same place. I append it at the end rather than slotting it in by declaration order, so the eleven existing reads stay as they are. I also update the comment to say twelve strings.

Parcel order has to match exactly on both sides, or every later read shifts. writeString and readString handle null, so a channel with no slide thumbnail still round-trips. I should probably also look at whether describeContents or any other code builds these parcels by hand. A test should build an AllChannelData with every field set, including a non-null channelSlideThumbnail, write it to a Parcel, reset the position, and create it through CREATOR. It should then check that all twelve fields match, and repeat the round trip with the slide thumbnail null.